The Model tab of the navigator window has two problems. First, a dividend typed into the Dividends tab, or into the dividend schedule window, does not reach the selected expiry's pricing until something else forces a refresh. The option info panel keeps showing values priced with the old dividend. Second, every time the window recomputes a curve, it writes a fresh volatility curve to the database, even when nothing changed. The history then fills with identical copies. Dividend edits should reprice the selected expiry at once, and a curve should be stored only when it differs from that expiry's newest stored curve.

Today the content builds its frame, waits for the session and wires up the tree, rates and dividends panels. Nothing in it listens for model changes, so a dividend edit made elsewhere leaves the Model tab stale until the selection or market data moves. Separately, `addCurve` turns call premiums into implied vols and builds an `InterpolatedVolCurve`. It then calls `m_history.save(curve)` and `dataset.addCurve(curve)` every time. Each time a window opens and recomputes, one more row is stored per expiry, whether or not the points moved.

For the dividend part, the models held by `ControlSettings.getInstance().getModels()` already accept `ModelChangeListener`s. The change type `ModelChangeListenerIf.ModelChangeType.DIVIDEND` is probably fired by both the Dividends tab and the schedule window. I'll register a listener once the panel is built. When the type is DIVIDEND it calls the existing `refreshSelected()`, which already reprices the selected expiry. The listener goes in a transient field so that the close handler can remove it next to the tree, rates and dividends teardown. Otherwise a disposed window would keep the listener reachable and keep refreshing. I'm not filtering by symbol. `refreshSelected` works on whatever is selected, and an extra refresh is cheap. Whether the listener fires off the EDT still needs a look; the Dividends tab edit in the test happens on the EDT.

For the duplicate curves, the alternatives are deduplicating in the history store, or comparing timestamps. The store has no notion of "same curve", and timestamps always differ. So I'll compare against `dataset.getCurve()`, the expiry's newest `VolCurveInfo`. If it is non-null, has the same strike array under `Arrays.equals`, and gives the same vol at every strike within 1e-9 through `scaleValue`, I return early. In that case nothing is saved and no series is added. This comparison relies on `scaleValue` of the stored curve and the new one being comparable at the same strike.

Some edge cases need care. With no newest curve, for example on first open, the curve is saved as before. A curve with a different strike set is always saved, even if the overlapping vols agree. A user-edited curve differs, so it is stored, and a later recomputation still compares against that edited one. The result is that a fresh unedited computation after an edit gets saved again, which is correct because it differs from the edit. The tolerance is absolute and tiny, so genuine market moves still create a new row. I also need to update the doc comment on `addCurve` to state the exception.

The test should pin both behaviours. After selecting an MSFT item and seeing 0.91, it edits the dividend cell of the reloaded Dividends table to 0.5. The option info panel should then show 0.5 without any other refresh.

For the history, reopening the window should still read three datasets. The edited one has three series, and its vol at ATM is (vol + 10) / 100, differing from its recomputed series. Every other dataset has exactly one series, which proves an unedited curve is not stored again. The old wait for at least two series on every dataset no longer holds and has to be relaxed.